Filter code in the camera screen, the filter panel, the filter helper and the editors refers to the same filter concepts by several different names. The no-op filter is called EMPTY_FILTER, getOriginalFilter() or getDefault(), and category, progress and local-file fields also vary between callers. The camera fragment should read filters through the single vocabulary the filter module now uses, so that it keeps compiling. Its behaviour must not change: the stats type, the empty-filter check and the top-sheet title and category text stay as they are.

The camera fragment has two places where it asks whether the current filter is the no-op one. The first builds the stats "type". It reports "not_enable" when there is no filter, the filter's name when the filter differs from FilterManager.EMPTY_FILTER, and "none" otherwise. The second is the selection callback, which sets isEmptyFilter. Both compare against EMPTY_FILTER, while the panel, the helper and BitmapFilterApplier are moving to FilterManager.getDefaultFilter(). If these call sites disagree, the check could silently go wrong, so I point both of them at getDefaultFilter().

The top-sheet text also reads downloadProgress and categoryName. On the filter type those fields are becoming progress and groupName, matching the groupId and path renames used in the panel. So the downloading check turns into downloadState being 1 or 4 with progress below 100. The fallback branch shows name plus groupName. I keep the state-3 failure branch and the pendingSelection handling as they are. I could add deprecated aliases on Filter and FilterManager instead. I don't, because that leaves two vocabularies in place, and other callers are already being converted in the same pass.

The equality checks depend on getDefaultFilter() returning one stable instance, the same object the panel hands out through onFilterChanged. That needs checking in FilterManager. If it built a new object each time, isEmptyFilter would never be true. A test should select the default filter and confirm that the stats type is "none" and the top sheet stays hidden. It should also check that a downloading filter at progress 99 shows the downloading text, and that a ready filter shows its group name.